The werewolf pay screen's list adapter depends on helper classes whose names are single letters. One is the dialog that opens when a diamond package is tapped, and another is the font helper that supplies the MFTongXin typeface. Nobody reading the adapter can tell what these helpers do without opening them, and the same letters are reused for unrelated classes in other packages. The helpers across the werewolf module should have descriptive names so that the pay flow and the screens that share these helpers read clearly. The adapter's behaviour must stay exactly the same.

The adapter already explains its layout: row 0 is the balance row, the last row is the tail, and the click handler passes the adapter position to the confirm dialog, which is one more than the index into mItems. The code itself is sound. The problem is that it calls `new w(payActivity, diamond, position)` and `qsbk.app.werewolf.utils.d.getMFTongXinFont()`, and those names say nothing. In this file `d` is also awkward because `qsbk.app.core.model.d` is imported, which is probably why the font helper is written fully qualified at every call site.

The helpers are being renamed across the module: `b.w` becomes `PayConfirmDialog`, `utils.d` becomes `FontUtils`, and alongside them `utils.v` becomes `UrlConfig`, `utils.b` becomes `AccountManager`, `utils.g` becomes `ImageLoader`, `b.z` becomes `ProtocolDialog`, and `core.utils.r` becomes `PlayerManager`. In this adapter I only need to swap the import and the constructor call for the dialog and update the four typeface calls on tv_num, tv_money, tv_addition and tv_balance. I'll keep the fully qualified `qsbk.app.werewolf.utils.FontUtils` form. The clash with `core.model.d` no longer applies, but the qualified form keeps these lines close to what they were, and importing it is optional cleanup. I'm not wrapping the old names in aliases or forwarding shims. A clean rename is clearer, and every caller has to move together anyway, including the PayActivity, LoginActivity, MoreTimeActivity and SelectFriendActivity call sites.

The main risk is a missed call site, or a leftover import of the old single-letter name that now resolves to a different class or to none. Other single-letter helpers such as `q`, `t` and `w` in `utils` stay as they are, so I have to be careful not to mix them up with the renamed `b.w`. The test is mostly that the project compiles with no dangling references. Beyond that, a smoke check of the pay screen should confirm three things: the balance and package text still render in the MFTongXin font, tapping a package still opens the confirm dialog, and the dialog still receives the same adapter position it did before.